The Bullet sample's simulation thread runs flat out and never stops. It steps physics as fast as the CPU allows, so balls fall far faster than real time and the UI is flooded with redraw requests. After the activity is destroyed the thread keeps posting. It should run near real time and end cleanly.

Right now the run loop in BulletResultSimulationCallback is a bare while(true). Each pass calls world.stepSimulation(1.0f/60.0f, 10), which advances a fixed 1/60 s. It then hands the positions to bv.update and posts UPDATE_DRAW to mHandler. Nothing paces the loop, so simulated time runs as fast as the loop can spin. The main thread also gets a message per pass, far more often than it can draw. Nothing ends the loop either. The activity's onDestroy interrupts the thread, but no code here ever checks for that.

One change fixes both problems: sleep about 16 ms at the end of each pass, and return when the sleep throws InterruptedException. Sleeping is the blocking call that notices the interrupt, so I don't need a separate isInterrupted check. Sleeping for a fixed 16 ms ignores how long the step itself took, so the pace can drift slightly above or below 60 passes a second. That is fine for a sample. If the interrupt arrives while a pass is mid-step, the thread can still post one more redraw before its next sleep throws, and onDestroy doesn't wait for it. I should check whether that last message matters. The comment above the loop also needs to say that it now returns on interrupt.

A test should pin down two things. The balls should still come to rest side by side on the ground and get drawn there. After destroy, the main looper should stay idle, meaning no further posts arrive.